The dialog that previews a class file carries the selection as two integers named key1 and key2. A comment is needed just to explain that they mean the selection start and its length. These names also run through every helper that resizes the dialog, loads the file, sets the text and applies the selection. That makes the selection logic hard to follow and easy to misread, for example start/end instead of start/length. I want the names to say what the values mean, so readers no longer depend on a comment. Behaviour must stay exactly the same.

Today onCreateDialog reads two ints from the arguments, under the bundle_args1 and bundle_args2 keys, each defaulting to -1. It stores them in locals named key1 and key2. A comment explains that key1 is the selection start, key2 its length, and that -1 means no selection. The same pair is then passed to the open button's onDialogResult call and to the show listener. From there it threads through resizeDialog, loadFileContent, setEditorText, postSelectRange, selectRangeLater and finally selectRange, which calls setSelection(key1, key1 + key2). Every one of those signatures repeats the opaque names. Someone reading selectRange alone has to go back to onCreateDialog to learn that the second argument is a length and not an end offset.

The fix I want is a pure rename. In onCreateDialog, key1 becomes selectionStart and key2 becomes selectionLength. The same names go on the parameters of each helper in the chain, and on the captures in the lambdas that hand them along. Once the names carry the meaning, the comment in onCreateDialog can shrink to the one fact the names do not state: a selectionStart of -1 means no selection. The example comment in selectRange, where 10 and 5 select 10..15, stays but uses the new names.

One alternative the code hints at is bundling the pair into a small range object. Another is reading the arguments once into fields, so the helpers stop passing two ints down six levels. I am not doing either. A holder type is a new concept for a two-value hand-off. Turning the pair into fields would change how values are captured across the thread and the posted runnables. Keeping the change mechanical means it cannot alter timing or ordering. I am also leaving the bundle keys bundle_args1 and bundle_args2 alone. They are string resources that probably other callers use to build this fragment's arguments, so renaming them would reach into other files for no behavioural gain.

For edge cases, the -1 sentinel check must still test the start value, now selectionStart != -1. The selection end must still be start plus length, not the length on its own. The onDialogResult call must keep passing start first and length second, because whatever listener receives it probably decodes the values by position. If a length of -1 arrives alongside a real start, the arithmetic gives the same result as before. The rename neither guards against that nor introduces it.

Nothing outside this class should need to change for correctness, since every renamed identifier is a local or a private method parameter. Still, I should check the listener implementations behind dialogListener. If their parameters carry the same key1/key2 naming, renaming them to match would keep the meaning visible on both sides. That is optional, not required.

A test should pin down that behaviour is identical. If the fragment is created with a start of 10 and a length of 5, the editor ends up read-only with 10..15 selected after the text loads. If the start is -1, the editor is read-only, no selection is made and focus is not requested. Pressing open passes 10 and 5 to the listener in that order. The project's test setup still needs a look to see whether that is practical.